In the vehicle color view, the handler that runs when a color is tapped is named as though it handles a vehicle type. This misleads anyone reading or changing the color-selection flow. The name should say that it handles a color selection, and its behavior should stay the same.

In VehicleColorView, updateView builds a VehicleColorAdapter over the models and the current selectedVehicleColorId, and passes it a tap callback. That callback forwards to a private method named vehicleTypeSelected. The method takes a VehicleColorInfo, returns early if there is no viewModel, and otherwise builds a Vehicle from the view model's make and type ids with the tapped color's id. Its doc comment says the tap saves to the server right away and that the local selection changes only after a successful save. So the method is entirely about colors, and the "type" name is probably a leftover from a sibling vehicle-type view.

The fix is a plain rename to vehicleColorSelected, plus its single call site in the adapter lambda. The body and the comment stay as they are. Because the method is private, nothing outside this class should reference it, though a quick search for other uses is cheap. No new test is needed. Existing tests of the tap flow should still pass unchanged, since behavior does not change.